The login and TV-code submit actions pass their coroutine scope around under two unclear types, w_2 and d_2, and cast between them. That hides what the scope is and means a cast might fail. Every screen should carry and pass one plain coroutine scope type instead.

Today `LoginAction.invoke` casts `this.scope` to `l2.d_2` before handing it to `AppScreens.submitLogin` (kinds 0 and 1) or `AppScreens.submitTvCode` (all other kinds). Related classes such as `LoginContent`, `ScreenLaunchLambda` and `LazyColumnBuilder` take the scope as `l2.d_2` but store it as `g2.w_2`. They rely on comments claiming that the cast back always holds, but that is true only for objects built through those constructors. `LazyColumnBuilder`'s second constructor already accepts a `g2.w_2` directly, so that promise is weak.

I'll make `kotlinx.coroutines.CoroutineScope` the one type for fields, constructor parameters and calls. In this file the cast in `invoke` targets `CoroutineScope` for both branches, and the branch logic and argument order stay as they are. The field's declared type here, and the parameter types of `submitLogin` and `submitTvCode`, still need a look so everything agrees. A test should pin down that kinds 0 and 1 reach `submitLogin` and other kinds reach `submitTvCode`. It should also check that the same scope object arrives without a `ClassCastException`.